The DAO for the "bibleverses" table does not build. Several of its overrides and calls use short, unclear names such as `d`, `b`, `r`, `x`, `S`, `U` and `G`. These do not match anything in greenDAO's `AbstractDao`, `Database` or `DatabaseStatement`, so the `@Override` annotations fail. The table cannot be created, dropped, read or written through the session. I want this DAO to line up with the greenDAO API, as the other DAOs in the model package do, so that Bible verses persist and load again. The behaviour its comments describe should stay the same.

Right now this DAO builds its CREATE TABLE and DROP TABLE strings correctly, but it passes them to `db.d(...)`. In the `DatabaseStatement` overload of `bindValues` it resets the statement with `stmt.d()`. Its entity hooks are declared as `b`, `r`, `x`, `S`, `U` and `G`. The bodies clearly match greenDAO's contract. `b` calls super and then sets the dao session. `r` returns `get_id()`, or null when the entity is null. `x` checks `get_id() != null`. `S` builds a `BibleVerse` from nine columns starting at `offset`. `U` reads the key from the first column. `G` returns true. The names are what is wrong. None of them exists on `AbstractDao`, `Database` or `DatabaseStatement`, so every `@Override` fails and the class cannot compile. The abstract methods are also left unimplemented.

The fix is to rename each member to the greenDAO name its body already implements. These are `execSQL`, `clearBindings`, `attachEntity`, `getKey`, `hasKey`, `readEntity`, `readKey` and `isEntityUpdateable`. The sibling DAOs for categories and golden verses already use exactly these names with the same shape, which confirms the mapping. I am not going to write adapter methods under the odd names or change the base class. That would hide the mismatch instead of removing it, and greenDAO calls these hooks by their real names anyway.

The bodies stay as they are. `getKey` keeps returning null for a null entity. `hasKey` keeps dereferencing its argument, so passing null still throws, as its comment states. `readEntity` still maps NULL columns to null rather than to zero or empty values. The `DatabaseStatement` overload of `bindValues` still has to mirror the `SQLiteStatement` one slot for slot. I still need to look over the rest of the file, such as the in-place `readEntity`, `updateKeyAfterInsert` and any relation helpers behind `getBibleBook`, to check whether they carry similar names. I also need to search the project for callers that reach these methods under the short names, since those would break once the names go away.

A test should cover the following. Create the table on a fresh database, then run `createTable` again with `ifNotExists` true and confirm it does not fail. Insert a `BibleVerse` and load it back by key with all nine fields intact, including nulls. `readKey` should return null for a NULL first column. `getKey(null)` should return null. A loaded entity should have its session attached, so that `getBibleBook` and `refresh` work on it. `dropTable` with `ifExists` true should succeed whether or not the table exists.